Image loading in the medal list goes through calls with cryptic one-letter names (`l.c(...).a(...).j(...).a(...)`) that nobody can read or maintain. It should use Glide's ordinary public API, with the same fallback image and target view, so the adapter reads clearly.

Today `onBindViewHolder` takes the application context and calls `l.c(...)`. It then calls `a(apmedalimg)` to set the source, `j(R.mipmap.xunzhang_11)` and `a(holder.medalPic)`. It is unclear what these names mean on their own. Matching them against the other Glide call sites in the project gives `d` as placeholder, `j` as error and the trailing `a` as into. So here the medal drawable is the error image, not a placeholder. The nearby comment speaks of a placeholder "until the image arrives", so that wording probably needs a look. I keep the call sequence and arguments exactly as they are and only swap in `Glide.with`, `load`, `error` and `into`. I do not add a placeholder, because that would change behaviour.

The same swap has to happen at every other `l.c` call site, including the imports, or the build breaks. FirstFragment, DailySignActivity (including its custom target and `onResourceReady` callback), AddImgAdapter and the pager adapters all need it. A check should confirm that medal images still load into `medalPic` and that a bad URL still shows `xunzhang_11`.